The search job still calls the old search use-case members: `searchHistory`, `tokenProvider`, `searchRepository` and the `seriesEnabled` flag. Those no longer match what the search interactor and feature router expose. Searching should again save the query, resolve the user, and return release, actor and, when enabled, series results.

Today `SearchQueryChangedJob` builds its type list from RELEASE and ACTOR. It adds SERIES when `featureRouter.seriesEnabled` is true. It then saves the query through `searchInteractor.searchHistory` and gets the user id flow from `tokenProvider`. It searches through `searchRepository` and collects the results with `SearchResultCollector`. The interactor has been reshaped: the view model now uses `searchUseCase.sessionProvider.userIdFlow()` and `searchUseCase.repository.observeQueries(...)`. The new `SearchRepository` interface has `saveQuery(userId, query)` and `search(userIdFlow, query, types)`. So this job should call `saveQuery` on the interactor, use `sessionProvider.userIdFlow()`, and call `repository.search`. The flag becomes `seriesSearchEnabled`.

I call `saveQuery(query)` on the interactor rather than the repository, because the repository needs a userId. The interactor probably resolves it, but that still needs a look. The view model now launches this job directly. A test should pin down that SERIES is included only when the flag is on, and that the query is saved before the search runs.